When a call goes through a proxy created by Wrapper.wrap and the target throws, the caller receives an InvocationTargetException instead of the target's own exception. Callers cannot catch the real exception type, so failures behave differently once an object is wrapped. Wrapped calls should propagate the target's original exception.

Right now the invocation handler calls method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException, and the catch block simply rethrows that wrapper. The comment there even says the rethrow does not unwrap. A caller of a wrapped Runnable that throws IllegalStateException would then probably see UndeclaredThrowableException or the raw wrapper, not IllegalStateException. I'll keep the single catch of Throwable and unwrap at the rethrow: if e is an InvocationTargetException, throw e.getCause(), otherwise rethrow e unchanged. Other reflection failures, such as IllegalAccessException, still pass through as they are. That needs an import of InvocationTargetException, and I'll fix the comment. The finally block that does the logging is untouched, so failed calls are still logged.

A test should wrap a Runnable whose run throws IllegalStateException and expect exactly that exception type from run().